The analytics DAO only accepts particular repository continuation classes: one for insert, one for delete-all, and another type for reading. That ties database access to specific callers, so other coroutine code cannot call these methods. Every analytics DAO method should take a standard Kotlin coroutine continuation, like the channel, category, profile and notification DAOs are being moved to, so any suspend caller can use it.

Right now `insertAll`, `insert`, `deleteAll` and `getAll` in AppAnalyticsDaoImpl declare `InsertAnalyticsContinuation`, `DeleteAllAnalyticsContinuation` and `dc.c_2` as their last parameter. Each body just passes that object to `S.q_2.f`, or to the query path for `getAll`, together with a callable. The DAO only forwards the continuation and never uses anything specific to those classes. So the narrow types add nothing except coupling to `app.repository`. I'll change each parameter to `kotlin.coroutines.Continuation` and swap the imports. The callables, SQL and the unordered "SELECT * FROM AppAnalytics" query stay as they are.

I could add overloads that accept a general continuation next to the specific ones. That would leave two entry points for each operation, and the other DAOs are moving to a single Continuation signature, so I won't. The abstract AppAnalyticsDao has to change in step, or the `@Override` annotations will fail. The notification DAO uses `Continuation<? super Unit>` in its abstract class, so I'll probably do the same for the write methods here and check that the raw parameter in the impl still overrides it. Repository callers that pass the old continuation subclasses probably still compile if those subclasses implement Continuation, but that needs a check. A test should run insert, insertAll, getAll and deleteAll from real coroutines. Inserted rows should come back, and deleteAll should leave the table empty.